The year picker dialog fails to show its list in several situations. If the list of years is supplied before the dialog is created, the dialog opens empty. If the list is supplied again later, the dialog keeps the old years. When the catalog defines no theme and the fallback theme is used, no list appears at all, and the dialog's background colour ignores the fallback theme. The dialog should always show the most recently supplied years, styled with whichever theme is in effect, including the fallback.

Right now setAdapter builds a YearsListAdapter only when yearsListAdapter is null, and it reads the cached theme field directly. So the adapter is built at most once, and it holds whatever list existed at that moment. A later setYearsList assigns this.years and calls setAdapter, but the existing adapter never receives the new list. When the theme field is empty and only getTheme() supplies the fallback, the adapter is never built. The themedGradient getter also reads the theme field, so with the fallback its colour comes from a null code. And onCreate never calls setAdapter. popupRv is null until onCreate runs, so a list given early is never attached.

I plan to route both themedGradient and setAdapter through getTheme(), so the fallback is respected in both places. In setYearsList I will reset yearsListAdapter to null before calling setAdapter, which forces a fresh adapter for the new list. Pushing new data into the existing adapter looks neater, but I'd have to check whether YearsListAdapter even exposes a way to update its list. Rebuilding it is cheap and keeps the null-check in setAdapter meaningful. In onCreate, after setTheme, I'll call setAdapter when years is non-null, so a list supplied early gets attached once popupRv exists. setTheme already calls getTheme() before themedGradient, and its comment needs updating, since the gradient no longer depends on the field being cached.

Tests should cover these cases: a list set before the dialog is created appears once it shows; a second setYearsList call replaces the items shown; and with no catalog theme, the adapter is still created and the background uses the fallback secondary colour. If getTheme() returns null entirely, the adapter stays null and the RecyclerView gets no adapter, which matches today's behaviour.